The session test aLoginElsewhereSendsThisDeviceBackToLogin sets up the floating-window overlay only after the user has signed in. It should have a sound environment from the start, so that it really checks that a login on another device sends this one back to login.

Right now the test first calls Journey.signedIn and ends the user's sessions in the store, then starts a new one. Only after that does it grant overlay permission with ShadowSettings.setCanDrawOverlays(true), build FloatWinfowServices and register its MyBinder for bindService. Then it launches SplashActivity and expects HomeActivity. Signing in probably already brings up HomeActivity, and that screen likely asks for overlay permission or binds the floating-window service. If so, that happens before the permission and the binder exist, and the sign-in step runs in a different state from the one the assertions assume.

The fix is to reorder the steps. The overlay permission and the service binding go first, and the sign-in and session swap follow them. I am not adding more setup or changing the code under test. The store calls stay the same: userByPhone, endSessions and startSession. The test should still show that once the server has started a fresh session, the device is routed from SplashActivity to HomeActivity and then back to login. Whether other session tests need the same order still needs a look.